The child-cancellation hooks on ScopeCoroutine and ProducerCoroutine are called `g` and `b`, and subclasses import their types under aliases like `eb5` and `pc5`. Nobody can read what CancellationAwareContinuation does without tracing these names back. Give them descriptive names that say what each hook does.

CancellationAwareContinuation extends ScopeCoroutine through the alias `pc5` and overrides `g`. For a cause of type `eb5` (ChildCancelledException) it returns true, and for any other cause it calls `b`, which cancels the coroutine with that cause. The behaviour is fine; the names hide it. On the base classes, `g` is the open hook that `childCancelled` forwards to, and `b` wraps `cancelCoroutine`. So I'm renaming them to `handleChildCancelled` and `cancelWithCause` in both ScopeCoroutine and ProducerCoroutine, including their doc comments. I'm also dropping the import aliases so the real class names appear in each subclass.

This is a rename across several files, so every override has to change at the same time. Otherwise Kotlin rejects `override` on a method that no longer exists. That covers this class and ChannelCloseCoroutine, and probably any other subclass, which still needs a search. Nothing should change in behaviour. A test should pin down two cases: a ChildCancelledException from a child returns true without cancelling the scope, and any other cause cancels it.